The consent error handling uses unclear names: the error type `am0` with fields `i` and `j`, and a consent-information object whose only check is `a()`. Readers cannot tell what is logged or when ads start. The consent code should read in plain terms and behave exactly as it does now.

Today `ErrorHandler.handleError` takes an `am0`. When the error is non-null it logs `error.i` and `(String) error.j` under "ContentValues" as "%s: %s". On both the error and null paths it then calls `initializeAds()` if `activity.consentInformation.a()` is true. None of these names says that they mean an error code, a message, and whether ads may be requested. I am moving to the consent package's readable types: `FormError` with `errorCode` and `message`, and `ConsentInformation.canRequestAds()`. Because `message` is already a String, the cast goes away.

The behaviour has to stay identical. The log format stays the same, and the ads check still runs whether or not there is an error, so a form error alone does not block ads. `ConsentFailureListener`, `MainActivity`'s consent field and request call, and the consent tests all need the same renames. The tests should pin down three things: "3: offline" is logged and no ads start on request failure; "2: form failed" is logged and ads still start when consent allows them; and `handleError` starts ads or not according to the consent flag.